Many Robolectric tests sign up a user by writing out the full "register" HTTP call, with the same password and empty parent worker id, each time. Two test classes even keep their own private copies of it. Registering a test user should be a single shared step that every test uses the same way, so the setup stays consistent and short.

Right now SpikeActivityTest registers its user with request(HttpItem("register", mapOf("phone" to "13500000007", "userPwd" to "123456", "parentWorkerId" to ""))) and then calls loginAs. Many other tests repeat that literal map. BillActivityTest and TransferActivityTest each define a private register(phone) that builds the same map. The duplication means the fixed password "123456" and the blank parentWorkerId are spread across many files and have to match what loginAs expects. I'll add a top-level register(phone) helper in the com.zennoren.apk.xcnet test package, next to request, loginAs and startBackend, rather than copying one of the private versions into yet another class.

In this file the call becomes register("13500000007"). The HttpItem and request imports go away because nothing else here uses them, and register is imported in their place. Tests that still call request for other endpoints keep those imports. The two private helpers have to be deleted, or they would shadow the shared one. ChangeAccountActivityTest can pass ::register to forEach. The behaviour of every test should stay the same, so the existing assertions are enough to show that.